The shop screen's button label code relies on a set of local wrapper types that the rest of the UI no longer uses: a text-button scope, an app colour holder and its composition key, app icon and text helpers, and a custom modifier chain. Neighbouring composables already talk to the shared Compose layer directly. This file should do the same. The loading spinner, both label texts and the colour choices should keep behaving exactly as they do now, so the shop buttons render the same and build against one consistent set of UI types.

ButtonLabelContent is a Function3 with two variants. Variant 0 is the content of a filled Button. When action is true, it draws a size-22 progress element tinted with the scheme's accent. Otherwise it draws the label with default styling. The default variant is the content of a TextButton. It picks selectedText when action is true and text when it is false, then draws the label in that colour. Every read goes through AppColors consumed from ColorSchemeKey.Key, and the calls go through AppIcon.Icon and AppText.Text. The receiver is cast to TextButtonScope, and the modifier is typed as ModifierChain from a ui package. TextButtonScope, AppColors, ColorSchemeKey and AppText are the same wrapper names that the sibling dialog lambda is dropping at the same time. Other composables are moving to androidx.compose.ui.Modifier and the shared layout and material classes, so this file is the odd one out.

My plan is to switch each reference to the type the neighbours already use. The receiver becomes o0_2. That is the same scope the dialog's TextButton lambdas now cast to, although the name itself is unclear. Colours come from D_2 via F_2.LocalColorScheme. The spinner becomes N0_2.CircularProgressIndicator, and text goes through y1_2.Text, matching the dialog file. The modifier from SizeKt.size becomes a plain Modifier. I could keep the wrappers as thin aliases, but that would leave two vocabularies for the same thing. The other files are clearly converging on the direct types, so aliases would only delay the same edit.

The colour mapping needs care because the names change meaning. Accent maps to primary for the spinner. In the text-button variant, selectedText maps to onPrimary and text maps to onSurface. I need to check that these slots hold the same values the old fields did in the active theme. If they don't, labels will shift colour even though the code compiles. The rest of each call stays as it is. CircularProgressIndicator gets the same leading 2, 0, 390, 24 and trailing 0L, composer, modifier. Both Text calls keep 131070 and 131066 as their last argument. 131066 differs from 131070 only in the bit for the colour parameter, which is correct because only that variant passes a colour. The replace-group keys stay the same: -1321738823 and -1321601121 in variant 0, and -2049516581 and -2049515393 in the default. So does the shouldExecute check on (p32 & 17) != 16 in variant 0. As the existing comment notes, the default branch still closes its group before the shared Text call.

Whichever edit route I take, the file will end up importing androidx.compose.ui.Modifier twice. Java ignores a repeated single-type import of the same type, so it compiles, but I may tidy it up. The Intrinsics.checkNotNullParameter messages keep their "$this$Button" and "$this$TextButton" strings. Once this and the dialog file are done, I still need to check whether anything else imports the material, layout or ui wrapper classes before they can go away.

For tests, a Compose UI test should render both variants with action true and false. It should assert that the spinner appears only in the loading state and that the label text appears otherwise. For the text-button variant it should compare the label colour against the theme's onPrimary and onSurface. The skip path also matters: when shouldExecute is false, each variant should only call skipToGroupEnd.